Shared values such as blank strings, list identifiers, message text and font names are split across more than one constants class. This adapter reads from one, while other screens (buy-coins, game-over, challenge play) read from another. Nobody can tell which holder is authoritative, and a value changed in one place can quietly diverge from its twin. The adapter and its sibling screens should all read from one project-wide constants holder. The queue list's behaviour must not change: which rows are enabled, the fully-paid versus raised-so-far amounts, the default image fallback and the fonts.

Today the queue adapter imports `Constants` from `common.Util` and uses it for a handful of things. `isEnabled` compares `whichList` against `Constants.STRING_QUEUE` with `equalsIgnoreCase`. In the queue list every row is enabled; in any other list, position 0 is treated separately. The amount block uses `Constants.MESSAGE_FULLY_PAID_$` for the title when `loanStatus == 2` and the parsed paid amount, with commas stripped, is above zero. `Constants.BLANK_STRING` is appended to every dollar amount and also decides whether `getImage_url()` counts as empty. If it is empty, the default icon is used; otherwise the value is appended to the files base URL and loaded with Picasso. At the end of each bind the fonts are reapplied with `Constants.BRANDON_BLACK` for the name and `Constants.BRANDON_REGULAR` for everything else.

The problem is not in the adapter's logic. The same kinds of values live in more than one class. The sibling fragments, such as `BuyCoinsFormFragment`, `GameOverFragment` and `ChallengePlayGameFragment`, pull `BLANK_STRING`, `BRANDON_BLACK`, `BRANDON_REGULAR` and error messages from `AppConstants`, while this adapter uses `Constants`. Two holders for the same strings invite drift. One team edits a font file name in one class and the other screens keep the stale copy.

I am settling on a single class, `SyratixConstants`, in the same `common.Util` package. Every caller imports it directly. I considered leaving `Constants` as a thin subclass or alias that forwards to the new holder, and I considered static-importing the fields so call sites shrink. The alias keeps two names alive, which is exactly the confusion I want gone. A static import hides where `BLANK_STRING` comes from, in a file that also touches `View` constants and Picasso. So the change here is mechanical: swap the import and qualify each reference with `SyratixConstants`. There is no change to conditions, layout visibility, the URL prefix or the order of the font calls.

The edge cases all depend on the values being identical in the new holder, so I need to check each one against its old definition. If `STRING_QUEUE` differs in anything beyond case, rows in the queue list would stop being uniformly enabled. If `BLANK_STRING` is not actually empty, a blank image URL would no longer fall back to the default icon, and every amount label would gain a stray suffix. `MESSAGE_FULLY_PAID_$` is a user-visible title, so its text must match exactly. The two Brandon font names must still resolve to the font assets that `FontManager.overrideFonts` loads, or the recycled rows would silently lose their typeface.

Beyond this file, every other reader of `Constants` and `AppConstants` has to move over in the same pass, or the build breaks once the old classes go away. The fragments listed above are part of that sweep. Whether the old classes can be deleted outright, or still have readers elsewhere, needs a project-wide search before I remove them.

A test should pin down the behaviour that hangs on these constants. `isEnabled` should return true for every position when `whichList` is the queue value, in any letter case. A loan with status 2 and a positive paid amount, including one formatted with commas, should show the fully-paid title and amount and hide the total fields. Other loans should show "Total" and "Raised So Far". An empty `image_url` should skip the network load. The bound text views should carry the expected typefaces.